Every time the live TV adapter is attached to a RecyclerView, it registers a fresh scroll listener, and nothing ever removes it. Listeners pile up on reattach and stay on RecyclerViews the adapter has left, keeping the adapter alive longer than it should be. Attaching and detaching should leave exactly one listener in place while attached and none afterwards.

Right now onAttachedToRecyclerView builds a new ScrollHandler(this) and hands it to ObjectAccessors.addOnScrollListener on each call. There is no onDetachedFromRecyclerView override, so the listener stays on the RecyclerView after the adapter is swapped out. Reattaching stacks up another handler each time. Since the handler holds the adapter, the old view keeps a reference to it, and several handlers may reset the animate state on every scroll state change.

I'll keep one ScrollHandler in a field, created lazily on the first attach and reused after that. Detach then removes that same instance with recyclerView.removeOnScrollListener. Removing needs the same instance that was added, which is why I'm keeping a field rather than making a new handler each time. I'll guard the null case in case detach runs before any attach.

I still need to check that ObjectAccessors.addOnScrollListener simply forwards to recyclerView.addOnScrollListener. If it wraps the handler, removing the handler directly will not take the wrapper off.

One edge case: if the adapter is on two RecyclerViews at once, they share the handler. That is fine, because each view removes it only when it detaches.

A test should attach, detach and reattach the adapter. It should then check that the RecyclerView has exactly one of our listeners while attached and none after detach.